The test suite has the same "switch the pager to a page and wait for its fragment view" logic copied into more than one test class. The news list tests keep one copy, and the classified tests keep another for a different pager. Other tests reach into those classes to borrow the helper. This couples unrelated tests together, and any fix to the waiting logic has to be made in several places. We want one shared way for any test to get a pager page's view, whatever the activity, pager or view type.

Right now NewsListsTest has a static page(NewsHindi, int). It finds R.id.news_pager, calls setCurrentItem, builds the "android:switcher:<id>:<position>" tag, waits until the support fragment manager holds a fragment under that tag, and casts the fragment's view to ListView. ClassifiedTest has classifiedPage, which does the same against R.id.classified_pager and casts to RecyclerView. RssFeedsTest calls NewsListsTest.page, and PostAdTest calls ClassifiedTest.classifiedPage. The two copies differ only in the activity type, the pager id and the cast.

Every one of these tests extends ServerBase, which already holds shared helpers such as waitFor. So the natural home is one static method there. It takes a FragmentActivity, a pager id and a position, and returns a plain View. I considered a generic method that returns a typed view. That would hide an unchecked cast. An explicit (ListView) or (RecyclerView) cast at each call site is clearer, and a wrong cast fails right away. Using FragmentActivity rather than NewsHindi lets Classfied use the same method. The tag format belongs to the support FragmentPagerAdapter, and it now lives in a single place.

In this file, I drop the local page method and the Fragment and ViewPager imports that only it used. Each call becomes a cast of page(activity, R.id.news_pager, i). ClassifiedTest loses classifiedPage. RssFeedsTest and PostAdTest switch to the inherited helper. PostAdTest then needs its own RecyclerView import for the cast. The behaviour stays the same, including waiting for the fragment before reading its view. No new test is needed. The existing page-by-page assertions on list contents and row counts are what pin the helper down, and they should pass unchanged.